When upgrading a location fails inside the parallel upgrade task, the callback is never invoked. The worker thread dies, the parallel tasklet may never complete, and the progress monitor never gets done or canceled. Failures must be reported so that the overall upgrade terminates properly.

Right now the runnable handed to the executor calls upgradeLocationTo, then monitor.worked(1), then callback.onSuccess(). The existing comment admits the gap. If upgradeLocationTo throws, control leaves the runnable before either callback method runs. The parallel tasklet is left waiting on a callback that never fires, so neither done nor setCanceled reaches the monitor, and the caller can hang.

I'll wrap the three calls in a try/catch on Exception. In the catch I call callback.onFailure(e), then rethrow through ExceptionUtils.throwRuntime(e), so the executor still sees the failure and nothing is swallowed. I report first, before rethrowing, so the tasklet is told even if the throw ends the thread. Errors that are not Exceptions still escape without a callback. I'll also update the comment to describe the new behaviour.

A test should make upgradeLocationTo throw and check two things: onFailure is called exactly once, and the monitor ends up canceled rather than hanging.